The location mapper no longer builds against the current sensor, provider and model APIs. Its collector-origin parameter uses a type with an unclear name instead of an ordinary class reference. Several fields it reads on the sensor sample and on the time, battery, Wi-Fi and connectivity helpers no longer match what those types expose. The location flow source needs to pass its own class as the origin and map each incoming sample directly. The mapper should compile and produce the same location records as before, including the same fallback values.

Right now toLocationData takes its origin as a g_2, a type whose name is unclear and that comes from an internal package. I want the origin to be a plain Kotlin class reference. The location flow source now maps its stream with a call of the form toLocationData(it, LocationFlowSource::class), and the start emitter already tags records with GeofenceFlowSource::class. So KClass<*> is the natural type, and the odd import can be replaced with kotlin.reflect.KClass.

The rest is aligning member access with what the collaborators expose now. The time provider gives nanoseconds through getNanoTime(), which is the same accessor the geofence source switches to. Battery state is read through isActive(), the connectivity config source through getConfigSource(), and Wi-Fi state through isEnabled. On the sample, the provider string now comes from label, which the geofence source also reads as the provider. The speed-accuracy presence flag is isActive and the value is floatReading. I am only renaming accesses, not changing behaviour. The null label still falls back to "UNKNOWN". The clock difference stays absolute. The horizontal accuracy rule keeps its exact shape: the value is used when the flag is set and it is not the case that the value is ≤ 0 with doubleReading equal to 0.0 and scale ≥ 10. Otherwise it is -1f. Some local names, such as bearing and queryTime, don't describe what they hold. I'll leave them, to keep this change about compiling.

A test should cover the accuracy rule at its edges. With the flag set, a value of 0f, doubleReading 0.0 and scale 10f gives -1f. Changing any one of those three conditions gives back floatReading. A cleared flag gives -1f. A null label should give "UNKNOWN". Samples stamped ahead of the clock and behind it by the same amount should be treated alike.